The map fragments (geofence, location records, pickup) can fire a new location permission request while an earlier one is still waiting for the user. On screens that check permissions repeatedly, this stacks system permission dialogs or causes odd results. Each fragment should have at most one permission request open at a time, and later checks should quietly report "not granted yet" until the user answers.

In GeofenceMapFragment, whenever permissions are missing, the check methods call locationPermissionLauncher.launch directly, or myLocationLauncher and the other launcher chosen by requestPermissionType. Nothing tracks whether a request is already in flight. If the check runs again before the user answers, say from a map callback or a lifecycle event, a second launch goes out. I'll add one fragment-level boolean, isPermissionRequestPending. It is set right before any launch, and every launcher's onActivityResult clears it first, before it inspects the result map. In the simple path I skip the launch and keep returning false. In the typed path I return false early, before the branch picks a launcher. One shared flag is better than one per launcher because the launchers all ask for the same location permissions, so two different launchers in flight would still mean duplicate dialogs.

The main edge case is a flag that never clears. Every result callback must reset it, denial included, so I must not miss any launcher. LocationRecordsMapFragment and PickupMapFragment get the same treatment. Their doc comments should probably say a pending request suppresses a new one. A test should call the check twice before delivering a result and assert that only one launch happens. After the result comes back, a further check should be able to launch again.